The home screen's two horizontal news strips, Hindi and English, stay empty. Nothing ever fills them, so the home shows no news. Each strip should show the first page of news in its language, and tapping an item should open the full-description screen.

Today the home activity looks up the English news RecyclerView and gives it a horizontal LinearLayoutManager. Nothing ever requests news or sets an adapter, so both strips render blank. The Hindi strip is probably set up with a layout manager elsewhere in the same method, but that still needs a look. I don't want to pile more Volley code into FirstActivity, which is already large. So I'll put the fetching in a small loader class that reads the "GCM" api_key preference and posts to news_by_cat_lang_id once per language. It builds NewsItem objects the same way the news list screen does and hands them to NewsAdapter, and the activity just calls it after setting up the strips.

A malformed response is caught and leaves that strip empty. There is no error listener, so a network failure also just leaves it empty. One failure doesn't touch the other strip. The test should load the home and wait until both strips have children. It should check that the Hindi strip has 20 items with the expected first title. It should also check that clicking the first English item starts News_FullDescActivity with a news_list extra whose first item carries the right name.